Error and network-failure toasts in the callbacks, CoachByIdCallback among them, pass a bare 0 as the display duration. Readers have to know the platform's encoding to see that this means "short", and it is easy to misread or copy wrongly. Every toast should state its duration with the platform's named short duration, and each toast should display exactly as it does now.

In CoachByIdCallback, three places call Toast.makeText with a literal 0: onMessage (network failure), the error branch that shows errorMsg, and the catch block. The other callbacks follow the same pattern, including RegShortInfoCallback, UpdateCompCallback, EditDateLoadCallback, BankDataCallback, CooperateInfoCallback, CoachShortInfoCallback and UpdateCallback. Toast.LENGTH_SHORT is 0, so using the constant changes no behaviour. It only makes the intent readable. I will not switch any message to LENGTH_LONG, because that would change what users see. I also won't add a shared toast helper here; that is a larger refactor than this cleanup needs.

Only the duration argument changes. The message strings, the dismissPopup calls and the clickable handling stay as they are. In CoachByIdCallback that includes the existing rule that actionLayout becomes clickable only in the 3 and 15 branches. I still need to search the whole project for any other makeText call that passes a bare 0 and convert it too. Unit tests add little for a constant that is equal in value. At most, a Robolectric-style check could confirm that the toast shown for an error response still has the short duration, and the build must compile cleanly.